The register verification factory, along with several sibling factories, is declared against opaque types: it implements `se.d_2` and takes every dependency as an `xf.a_2`. Nobody reading the class can tell that these are a DI factory contract and injectable providers. That makes the wiring hard to follow, and it keeps the factories out of step with the standard Dagger and javax.inject API that the rest of the DI setup expects. The factories should be declared in terms of the real `Factory` and `Provider` types, and their behaviour should not change.

Today `RegisterStateFactory` implements `d_2<VerifyPreauthorizedInteractor>` and holds four `a_2`-typed fields: one each for `Logger`, `AuthenticationRepository`, `RegisterRepository` and `RegisterVerificationRepository`. Its constructor and static `create` take the same four and pass them straight through. Going by how they are used, `d_2` is plainly a factory contract and `a_2` a provider wrapper. The cryptic names are the whole problem. The logic is not. I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, fields, constructor and `create` to match.

I am leaving the misleading field names alone: `viewProvider` holding an `AuthenticationRepository`, `interactorProvider` holding a verification repository, and the class name itself. Renaming them would widen the change and touch every caller. That belongs in a separate pass, and the class Javadoc already warns readers about the mismatch. I will also keep the parameter order and the `create` signature exactly as they are, apart from the types, so call sites only have to line up on type.

The same retyping is needed in `RegisterInteractorFactory`, `PresenterFactory2`, `ScreenPresenterFactory` and probably more factories. Anything that constructs these factories has to hand in `Provider` instances, so I still need to check callers and any component code that passes the old `a_2` type. The `get` body probably only calls `.get()` on each provider, but I will confirm it compiles against `Provider`. A test should build the factory through `create` with stub providers and check that `get` returns a `VerifyPreauthorizedInteractor` wired from each dependency. It should also confirm that the class is assignable to `Factory<VerifyPreauthorizedInteractor>`.